Several screens, including the filter screen, keep their setup steps private: the action bar, the filter type and class sections, the view listeners, the observers and the minimum-price watcher, along with the app and remote-config handles. Helper classes in the `unnamed` package, such as `CheckedChangeDispatcher`, need to reach these members, but they cannot while the members are private.

These members should be callable from other code in the same module. They should not become part of any public surface. What each step does, and the order the screen runs them in, should stay the same.

Right now `FilterActivity` holds `dabangApp` (a lazy cast of `application`) and `remoteConfig` as private properties. Its setup routines are private too: `setupActionBar`, `setupFilterType`, `setupFilterClasses`, `setupListenerView`, `registerObserver` and `afterTextChangedMinPriceKost`. The activity already hands work to `unnamed.CheckedChangeDispatcher`. A related helper, `LoginOwnerInitAction`, calls into its activity by reading `dabangApp` and `setupViewListener`. Helpers like these cannot touch private members of the activity. That is the need: the members must be reachable from outside the class but inside the module.

I'm changing the modifiers to `internal` rather than dropping them to public. The helpers almost certainly live in the same module, so `internal` is enough, and it keeps these lifecycle steps off any cross-module API. Some sibling screens in the same effort go fully public, but I see no caller here that needs that.

The other option would be to keep everything private and pass lambdas or callbacks into each helper. That adds plumbing at every call site for no gain, and it doesn't match how `LoginOwnerInitAction` already works.

Edge cases:
- The change touches only visibility. Bodies, the lazy initialisation of `dabangApp`, and the `remoteConfig` reference stay exactly as they are.
- Kotlin mangles the JVM names of `internal` functions. If any Java code calls these, it would need a look. Probably all callers are Kotlin.
- `internal` members of a non-final class show up to subclasses in the module. I'll check that nothing overrides or shadows these names.
- Any existing `@VisibleForTesting` fields keep their current visibility.

Other screens need the same treatment for the members their helpers call. That means `registerObserver` and the render or setup functions in the help, broadcast, booking-setting, property and notification screens. `LoginOwnerInitAction` itself has to stop being private so it can be constructed from its activity.

A test should confirm the build still compiles. It should also pin down that the filter screen behaves the same after setup. The confirm button should enable and disable with `isLoading`, the toolbar title click should finish the activity, and the kost and apartment sections should show according to `keyFilterType`.